The org detail screen for orgs the student has not joined has three problems. When an org has no announcement, the announcement field shows the literal text "null" instead of being empty. When the student scrolls past the last page of events, a "no more" toast appears, but the page counter keeps moving forward, so later loads ask for pages that don't exist. The static update handler also outlives the screen, so messages can reach a destroyed activity. The wanted result is an empty announcement when none exists, correct paging at the end of the list, and no updates delivered after the screen closes.

The announcement is set with `org.getAnnouncement() + ""`. In Java, concatenating a null String gives "null", so an org with no announcement shows that word in the field. I'll check for null explicitly and show an empty string in that case. That is simpler than patching the model, and it keeps other callers of getAnnouncement unaffected. A test should remove "announcement" from the org payload, launch the activity, and assert that the announce view's text is exactly "".

In showStudentEvents, an empty page other than page 1 only shows the "没有更多组织活动了" toast. The page counter has probably already been incremented by the load-more path before the request, so every further scroll asks for an even later page. Stepping `page` back on an empty later page keeps the counter on the last real page, so the next attempt asks for the right one. Page 1 is left alone: an empty first page still leaves the list as it was and shows no toast. I'll update the method's doc comment to describe the step-back.

`updateHandler` is a public static Handler that other screens use to push a changed StudentEvent. It is assigned in onCreate and never cleared. It is an anonymous inner class, so it holds the activity, and it touches `events` and `eventAdapter` after destruction. I'll keep a private reference to this instance's handler. In onDestroy I'll remove its pending callbacks and messages, then null the static field only if it still points at this instance's handler. That check matters because a newer instance of the screen may already have replaced it, and clearing it unconditionally would break that screen. Callers that post to updateHandler probably need a null check now, so they still need a look.